On the add-group screen, searching for groups or rooms by a name that matches nothing leaves the previous search's results on screen. Users then see stale, unrelated entries and may apply to the wrong group. An empty reply should clear the list.

In AddGroupActivity, both the searchRoom and searchGroup success callbacks only rebuild the list when the reply is non-null and holds at least one entry. A reply with zero entries therefore skips the rebuild, and the rows from the earlier search stay visible. Entries flagged 0 or 1 are already filtered out, so a reply holding only such entries shows an empty list. I plan to drop the count condition and keep only the null check. The existing loop then builds an empty list for an empty reply, exactly as it does for an all-filtered reply. The null case still keeps the old rows. I will also update the comments that describe the old "keep rows" behaviour.

In GroupJobsTest, after the successful 篮球 search and application, I will search 足球 in the same activity. For both the group search and the room search, the test should wait until the adapter count drops to 0. That shows stale rows are cleared in both paths.